In the recommend feed, two things are wrong on timeline ("vibe") rows. Tapping the like button reports a like state to the action listener that may belong to whichever timeline row was bound last, not the one tapped. Tapping the video content opens the detail page with the post id, while the "dynamic_all" tap opens it with the video id. Likes should sync the correct state, and both taps should open the same video.

The like click handler on `iv_like_vibe` passes the adapter-wide `likeStatus` field to `actionListener.onLikeClick`. That field is written when a timeline row is bound, so by tap time it may hold another row's value. The handler toggles the item's state before calling the listener and never refreshes the field, so the listener can get a stale value from an unrelated row. The fix is to read `item.getTimeline().getItem().getIs_like()` into `likeStatus` at the start of `onClick`, before the login check and toggle. The listener then gets this item's pre-tap state, which is the same meaning the field has at bind time. I could pass a local variable instead, but keeping the field matches the existing code. I still need to check what `onLikeClick` expects, whether the old state or the new one. The call happens whether or not the user is logged in, and that stays as it is.

For the content click, `VideoDetailActivity.start` gets the post id from `getId()`. Switching to `getVideo().getVideo_id()` matches the dynamic_all click. If `getVideo()` can be null on a video row, this throws, so that is worth checking. Tests should cover a tap on row B after row A was bound last, and that both click paths pass the same id.